File names built from a zero-padded file index come out differently depending on the device's language setting. In locales that use non-ASCII digits, the index is printed in those digits. File names should always use plain ASCII digits so devices and parsing stay consistent everywhere.

The index formatter first rejects any value whose `toString()` is longer than `digits`. That check is locale-independent. It then calls `String.format("%0${digits}d", index)` with no locale, so the JVM default locale decides which digits appear. Under a locale with native digits, the result is not the ASCII name the device expects. It probably also won't match what `parseFileIndex` accepts, since that side likely relies on a regex over ASCII digits. The width check and the output can therefore disagree.

Passing `Locale.ROOT` keeps the format string, zero padding and negative-number handling exactly as they are, with fixed ASCII output. I prefer that over rewriting with `padStart` on `toString()`, because padding a negative value that way would put zeros before the minus sign. The sibling `ArabicaDevUtils` in the other module has the same call, so it gets the same fix. A test should set a default locale with non-ASCII digits, format a few indices including zero and a negative one, assert ASCII output, and check that `parseFileIndex` round-trips them.